The battles tab of the live feed has drifted from the shared feed code and the library's injection setup. It does not fit the base feed fragment's current members, user model, theme or data-source factory. When a page fails to load, the user sees nothing. Loading shows as a separate indicator instead of the pull-to-refresh spinner that the other tabs use. The battles tab should behave like its sibling feeds: errors surfaced, refresh state on the swipe layout, the current user recognised by their id, and pull-to-refresh reloading the list.

Today `LiveFeedBattlesFragment` is written against names the surrounding code no longer offers. It imports `FragmentInjector` from a bare `injection` package and builds a dedicated `LiveFeedBattlesFragmentInjector`. It overrides `tab` as a property. It writes each pagination status into a `status` field. It toggles a `feedLoading` view and a `contentView`. It reads `inflaters` and `cardItemsTheme` off the feed theme, compares `currentUser.value?.userId`, and invalidates through `factory.sourceLiveData`. The view model now exposes battles (`PagedList<SnsBattle>`), a raw `PaginationStatus` stream, and an injectable constructor. The viewholder has moved to the new `SnsUserDetails` shape. So this fragment is the piece left pointing at the old surface.

I am aligning it with the base class instead of adding shims for the old names. The base probably declares `getTab()` as a function, so I override that. It owns `refreshLayout`, so `isLoading` drives `refreshLayout.isRefreshing`, and `onViewCreated` makes `refreshLayout` visible. I still need to check that the base has no separate loading view that stays visible. The per-theme inflater cache keeps its logic and only reads `inflaterCache` and `cardThemeResId`. The injector collapses to a lambda over `getSnsComponent().inject(fragment)` from `io.wondrous.sns.di`. That assumes `FragmentInjector` accepts a SAM lambda and that the component has an `inject` overload for this fragment; both still need a look. With that, the hand-written injector class can go.

For status, storing a field that nothing reads hides failures. I only react to `PaginationStatus.Error`: I map its throwable through `FeedViewModel.errorTypeOf` and pass it to `showError`. `Loading` and `Empty` are already covered by the `isLoading` and `isEmpty` observers, so I don't handle them twice. The adapter-ordering comment still holds. LiveData delivers only after start, so `refreshLayout` and the adapter exist before any value arrives.

Edge cases. `isUserBlocked` must stay false when there is no current user. The safe-call on `currentUser.value` keeps that, and the check now uses `objectId`, which is the id field the current model carries. `refreshFeed` must do nothing before a data source exists, and the nullable cast on `factory.dataSource.value` keeps that. A recycled card still sets both badges every bind, as the viewholder comment requires.

Tests should pin down four things. An error status reaches `showError` with the mapped type, and a non-error status does not. `isLoading` true and false flips `refreshLayout.isRefreshing`. `refreshFeed` invalidates the current source, so paging reloads from key "0". `isUserBlocked` is true only for the signed-in user's `objectId` and false with no user. A smoke test should also open the battles tab and confirm the list becomes visible with the themed card inflater.